TextFieldLambda stores its leading, trailing and supporting content slots as the project's own ActionCallback type. Other composable wrappers are moving to Kotlin's standard no-argument function type, and this one has to match. Otherwise callers that pass plain Kotlin lambdas cannot build it, and any code that casts these fields to the standard type fails.

Right now TextFieldLambda declares leadingContent, trailingContent and supportingContent as callbacks.ActionCallback, and its constructor takes those three arguments with the same type. The sibling wrappers, such as ColorPanelContent, ProductOptionsLambda, AdsComposableWrapper and FilterChipRow, are switching their no-argument callbacks to kotlin.jvm.functions.Function0. If this class keeps the old interface, a caller holding a Function0 cannot pass it in. Also, wherever these fields get cast to Function0 on the way into the text field composable, the cast would throw ClassCastException. That is the same failure ContentLambda notes for a field of the wrong type.

I'll change the import and the three field types to Function0, and change the constructor signature to match. I'll leave the parameter order, onValueChange (still a StringSink), the flags and super(2) exactly as they are. Only zero-argument slots move over, so StringSink stays. Every place that constructs TextFieldLambda, and the composable it forwards to, still needs a look to confirm they expect Function0. A test should build the wrapper from Kotlin lambdas, invoke it, and check that each slot reaches the text field without a cast error.